The Javadoc comments on ListCopyCompanion's card accessors open with a "(today4)" tag. The same kind of work-stage tag, such as "(today9)", "(meal)" or "(trackers)", appears in comments in other files too. These tags mean nothing to a reader who does not know the internal work stages they refer to, and they clutter the documentation. Strip these markers so each comment reads as a plain description of what the method does. Keep the wording otherwise intact. Behaviour must not change.

In ListCopyCompanion, five Javadoc comments start with "(today4)": those on getDisplayNameRes, cardShortLabelRes, getUnitRes, current, and the goal accessor whose comment describes the day's goal of the nutrient. The rest of each comment already says what it needs to: the card title, the short glyph label, the unit, the sum over FoodEntry items with missing optional values counted as 0, and how the macro goals are scaled by the active multiplier. The tag only records which internal stage added the method, and a reader cannot make sense of it. So I drop just the prefix and leave every other word as it is. I keep the references to DaySummaryContent and HealthConnectMapper, because those name real code paths rather than stages.

The same cleanup runs across the sibling files: StateUpdater, the HomeUiState copy helper and HomeScreen each lose tags such as "(today9)", "(meal)", "(trackers2)" and "(today5)", and the latter two also lose issue numbers. I leave the "not joined yet" exception messages untouched, since they are runtime strings and not commentary. The switch bodies and the summing loop do not change. Because only comments change, the build output should be identical. There is nothing for a behavioural test to check beyond the project still compiling. A quick search for any remaining parenthesised stage tags in comments would confirm the sweep is complete.